The splash screen's network callbacks are untyped. They receive a wildcard Call and an Any? result and must cast it themselves. The shared response callback is becoming typed by its response body, and other screens are moving to it too. Because of that, the splash ad and app-switch requests need to declare their body types so the screen still compiles against the API client and the logger. Ad loading, the app switch and the delayed launch after permission grant must behave exactly as before.

Right now loadStartupAd and loadAppSwitch extend a raw ResponseResultCallback. Their onSuccess and onFail take Call<*> and Any?, and they cast the result to SplashAd? or AppSwitch before handing it to onAdLoaded or onSwitchLoaded. Once ResponseResultCallback takes a type parameter, those overrides no longer match. So I parameterise each anonymous callback, ResponseResultCallback<SplashAd> and ResponseResultCallback<AppSwitch>, and type the Call and result to match. The app-switch endpoint is now reached through getSwitchApp() instead of the switchApp property, probably because the API interface changed shape. I call it explicitly.

I keep the existing casts (obj as SplashAd?, obj as AppSwitch). They are now redundant, but leaving them means no behaviour change in this step, including what happens with a null AppSwitch. The nullability of the call parameter also stays as it was in each override: nullable in the ad callback, non-null in the switch callback. That presumably still works because the base class exposes platform types, but it needs a compile check. The isDestroyed/isFinishing guards in onFail stay untouched. The logger no longer offers the c level the permission log uses, so that line moves to Logger.t("Activity").i. The sibling write-note and write-comment screens get the same treatment. A test should confirm the project builds, that the splash ad and the app switch still reach their handlers, and that a grant with request code 123 still posts launchRunnable after splashDelayMillis.